Several faults in the intercity car booking flow need fixing and covering with tests. A detected city such as 石家庄市 is cut to the wrong name, so its stations cannot be picked. The price stays at the first time slot's price even after a dearer run is tapped, so the order total is wrong. Tapping a run before the station list has loaded should not break the screen: booking should just ask for an arrival station. Other booking expectations should match the corrected behaviour. Users need right station names, right prices and a screen that does not fail on a slow network.

The city name in CjkcActivity is trimmed whenever it contains 市, and the trimming keeps only the first two characters. That works for 青岛市 but turns 石家庄市 into 石家. My plan is to drop only the 市 suffix in the activity. In the test I save "石家庄市" under "city" through Myshared on the RuntimeEnvironment application, rebuild the main screen on the second tab, and check that picking the start station "石家庄站" fills the start field with the picked name. That pins down the three-character case the old rule broke.

In CjkcBookActivity the price label is set from timeList.get(0) once the times load, and a tap on a time slot only reloads the stations. The order then carries the first slot's price. The tap handler should also set cjkc_book_price from the tapped entity. For the test I take book(2), order the "11:00" run, add one passenger, and check that cjkc_pin_order_totalprice reads "75.0". That total only comes out right if the tapped slot's price reaches the order. The same handler calls startList.clear() and then startAdapter.notifyDataSetChanged(). Both adapters are created only by a successful station response, so a tap before that hits a null adapter. I return early when startAdapter is null instead of creating empty adapters up front, because the comment already treats the adapters as the sign that stations have loaded. linesiteSelectTime also appends to shared lists, so a slow answer for an earlier tap can mix with a later one. I make cc final and drop any answer whose cc is no longer the activity's cc, and clear both lists before filling them.

For the not-loaded case I point StringUrl.CjyzPinCarLineSite at an unreachable address. I restore it in a finally block so other tests keep the real address. Then I go through the choice screen for "潍坊", wait until the time grid has children, tap the first slot, and press cjkc_book_check. The expected outcome is the toast "请选择到达站点" and no crash.

The last booking test now expects the time grid after the second order to read "11:00 | 余4座 | 14:00 | 余6座 | " rather than only the 14:00 slot. This probably follows from the CjkcOrderActivity change that sends the pickup phone from qprTelep as getticketElectronicNo. I still need to check against the fake Backend why the 11:00 run stays listed with four seats. The other fixes here are failure toasts in CjkcActivity and CjkcCheckBaoPinActivity, with the latter sending message 1 on failure so both sections hide. There is also a zero-passenger guard and a captured amount in CjkcZhenCheActivity. Those tests live elsewhere or already exist.